The engine keeps its player-data, score and record stores under the generic CardStore type. Every caller that records a result, saves coins or reads win/loss counts has to cast to the concrete store class first. These casts are noisy and fragile, and a wrong assignment only fails at runtime. The stores should be reachable directly, with their real operations checked at compile time.

Today DdzGameEngine declares playerDataStore, scoreStore and recordStore as CardStore. In TableEventListener, at round end, I cast recordStore to RecordCardStore to call addResult with humanWon. I cast playerDataStore to PlayerDataCardStore to call recordCoins with the human's coins. The same casting pattern appears in showRecordBoard, in RoundEndPanelTask's check of getCount(false) == 1, and in the test that reads getTotalScore and getCount. Each of these fields is only ever used as one specific kind of store, so the broad type adds nothing.

I'll declare each field with its concrete type and leave cardStore as CardStore, since I'm not changing how that field is used. After that the casts and the now-unused imports of RecordCardStore, PlayerDataCardStore and ScoreCardStore can go from the listener, the round-end task and the test. Behaviour is unchanged. The existing round-end test should still pass: it expects the total score to match seat0's score, the record count to be 1, and saved coins to be 5000 plus the score. The places where these fields are assigned probably still need a look to confirm they construct the matching concrete types.